The test comments in SettingsTest open with "job 18:" through "job 22:". These numbers point to a job list that a reader of the code has no way to look up. Other test classes carry the same kind of prefix. Each comment should say only what its test checks, so that someone new to the suite can read it without knowing that numbering. The prefixes in sibling test classes should be dropped as well.

Today each test in SettingsTest (messages, recommend, settingsScreen, checkUpdate, feedback) has a comment that starts with "job N:" and then describes what the test covers. Nothing in the test sources defines that numbering, so the prefix tells a reader nothing. It could also go stale if tests are reordered or split. The text after the colon already carries the meaning, for example "the recommend screen shows its layout under its title".

I plan to drop the prefix and capitalise the first word. I am not going to rewrite the descriptions, because they already say what each test pins down. I also considered swapping the numbers for names or links to a spec, but that just brings back an outside reference to keep in sync. The same cleanup goes across the sibling test classes. Their "Job N", "Rule:" and "rules of job 16" lead-ins get the same treatment, so the suite reads the same throughout.

Separately, in NoticeDetailWebActivity the comment about the weak reference in MyHandler sits above the context field. It should sit right above mHandler, and its "Ownership:" lead-in should go.

Everything here is a comment change, so no test behaviour changes and there is nothing new to test. A build and a run of the existing tests is enough to confirm nothing was touched by accident.